When clusters are learned together with promoter sequences (the -b option), the motif models come out wrong if the promoter FASTA file lists genes in a different order than the data set's records. Each cluster's motif model ends up trained on promoters that belong to other genes. Users should be able to give promoters in any order. Each gene's promoters should count toward the cluster that holds that gene's records. The written outputs should also be free of NaN. Without this, motif models and the clusters they inform are silently wrong whenever the two files' orders differ.

In the learner, the M-step trains each motif model with pData.getAllSequences() and state.getClusterWeights(). The cluster weights are indexed in the order the data set's records are iterated. getAllSequences() probably returns sequences in the order of the promoter file. The E-step, according to the comment I'm adding there, finds each record's sequence by its key. So the two steps disagree. Whenever the file order differs from the record order, a record's weights get paired with some other gene's promoter. The existing test never notices, because its promoter file is in the same order as the data.

The fix that fits the code best is to build the sequence array in record order: for each record in data, take pData.getSequence(pData.indexOf(r.getKey().toString())). Then pass that array to learn and learnParallel in place of getAllSequences(). I could instead reorder the promoter data on load, or require the files to share an order. But the E-step already resolves sequences by key, so doing the same in the M-step makes the two consistent without changing input rules. One thing still needs a look: what indexOf returns for a record whose key has no promoter. That case should not quietly index out of range.

The main-level test is where to pin this down. I'll rewrite the promoter file with its records reversed. This assumes two-line FASTA entries, a header followed by one sequence line, which is true of the fixture. I'll run with -m 2 so two motifs are learned, and keep the rest of the settings. Beyond the existing separation check and the 15-record motif data set, I'll check that the learned clustering, the .distros, the .mm and the -motifs.ds outputs contain no "NaN". A misaligned or degenerate update could plausibly produce NaN in any of them.

The decisive check ties g2's promoters to g2's cluster. I'll read the cluster of g2_0 from the fourth tab-separated column of the learned clustering. Then I'll load the written model with PmmMotifModel and sum, for every cluster, the log-probability of each of g2's promoter sequences from the original file order. The cluster holding g2 must score strictly higher than every other cluster. g2's promoters carry the motif gattacagg, so a correctly aligned M-step should make that cluster's model favour them. Under the old pairing, with the file reversed, the model would have learned them elsewhere.

The test now calls DNATools.createDNA, which throws checked exceptions, so its signature widens to throws Exception. It also needs imports for Arrays, PmmMotifModel and DNATools. The seed stays fixed at 1 so the run is repeatable.